The account import keeps going after its preparation steps fail. If rebuilding the account-type table fails or throws, or the batch insert of accounts throws, the error is only printed and later steps run on bad or partial data. A failure should stop the import at that point.

At present the import clears the gl_accountType data and calls imp.setInit_GL_AccountType(cTradeFinCode). It ignores what that call returns, and the catch block only prints the stack trace. Either way the code then reads the leaf types with typeSql from whatever the table now holds, which may be empty or half-rebuilt. The batch step has the same weakness: if conn.executeAllEso(thelist) throws, the exception is printed and the remaining steps still run. Those steps rest on accounts that were never inserted.

I intend to check the boolean from setInit_GL_AccountType and return when it is false, and to return from both catch blocks as well. I am not rethrowing. The method already reports errors by printing, and callers probably don't expect an exception, though that still needs a look. The comments describing the fall-through behaviour need updating. A test should make the rebuild return false or throw and check that typeList is never queried. A second test should make executeAllEso throw and check that the later steps never run.